FormItemAdapter no longer matches the shared list-adapter base it extends. Its view-holder creation hook still takes a generic ViewGroup parent, and its companion diff callbacks leave their item type to inference. Both have to line up with the base contract, as the sibling adapters are being brought in line, so the form adapter compiles and keeps working as before.

Right now onCreateViewHolder in FormItemAdapter is declared with a ViewGroup parent and marked override. That only holds if BaseListAdapter's abstract hook takes a ViewGroup. The sibling FilterAdapter is moving its override to a RecyclerView parameter, so the base contract is probably RecyclerView, and this override has to match or it stops overriding anything. I'll change the parameter type to RecyclerView. Once that is done, the ViewGroup import has no other use in the parts of this file I'm touching, so I'll drop it. I still need to confirm nothing else in the file references it.

In the companion, captionDiff, emailDiff, freeTextDiff and passwordDiff are built as ItemDiffCallback(n) with no type argument. ItemDiffCallback is probably generic, and nothing here gives the compiler an item type to infer. The adapter is BaseListAdapter<Any, …>, so I'll write ItemDiffCallback<Any> explicitly, keeping the integer arguments 5, 9, 13 and 20 unchanged. A test should check two things: a parent passed in still yields the same holder for each type/viewType pair, and the four callbacks keep their ids.